Our request-building code passes a trailing `new boolean[0]` to every `params(...)` call on the OkGo requests. In the face-to-face temperature measurement activity, that covers the temperature report submission and the paged list load. The extra argument does nothing a plain call wouldn't do. It only makes long parameter chains harder to read and tempts copy-paste into new code. I'd like these calls written in the plain key/value form here and across the other activities that follow the same pattern. The requests sent to the server must stay exactly the same.

Both requests in this activity are built with OkGo. `loadData` posts to the temperature face-to-face list URL with the user, token, keyword, page number, page size and village id. It adds `buildingNo`, `unitNo`, `floorNo` and `roomNo` only when they are non-empty. The report method posts `userId`, `token`, fixed `"1"` values for `machineId`, `machineName` and `clientType`, plus `returnPeopleId` and `temperature`. Every one of those calls ends with `new boolean[0]`, and it is hard to tell why.

As far as I understand OkGo, the replace flag on `params` is a boolean varargs parameter. Handing it an explicitly allocated empty array is the same as passing no varargs at all. Another activity already carries a comment saying the empty array just leaves the library's default for the replace flag. So dropping the argument is a readability cleanup, not a behaviour change. I don't want to pass an explicit `true` or `false` instead. That would pin a value the code never asked for and could change how duplicate keys are handled.

The one thing I need to be careful about is overload resolution. `pageNum` (with the `isLoadMore` ternary) and the literal `10` are ints. `villageId` comes from `getUserPropertyVillageId()`, whose return type I should still check. Without the trailing array, each call should still bind to the same typed overload, because the varargs parameter is the same in every overload. This probably holds for all of them, but I'll confirm it compiles cleanly and that no call silently widens to a different overload. The conditional blocks stay as they are, so empty building, unit, floor or room values are still left out entirely.

The same pattern exists in the public-affair assignment, car model selection, village creation, meter-reading task list screens and elsewhere. I'll sweep those in the same pass so the style stays consistent. A check worth having would capture the `HttpParams` each request builds, before and after. It should assert the same keys and values, including the typed page fields and the optional filters appearing only when set.